The hot topic list misbehaves in three ways. If a later page comes back empty, the whole list is wiped and the user loses everything already loaded, even though they only scrolled to the end. When rows are recycled while scrolling, thumbnails from earlier rows flash up or stay in the wrong row until, or even after, their own images load. Pulling to refresh while a previous load is still running can mix stale results into the fresh list. The list should keep loaded content at the end of paging, show only each row's own thumbnails, and refresh cleanly.

Right now, when the topic list response has no items, the else branch calls mListAdapter.setList(null) and removes the footer no matter which page was asked for. On page one that is correct, because an empty first page means there really are no topics. On any later page it throws away every row the user has already scrolled through. An empty later page just means paging is done, so it should not clear anything. I want that branch to clear the adapter only when isFirstPage() is true, and on every empty response to set mHasMorePage to false and remove the footer. Otherwise the list would keep asking for more pages that return nothing.

The thumbnail problem comes from getView. The holder is reused and each image slot starts out INVISIBLE, but it keeps the bitmap from the row it showed before. Each anonymous ImageCallbackForBitmap also captures the holder and writes into mImg01..mImg04 whenever the load finishes. If the view has been recycled for another position by then, the late callback puts the old row's image into the new row. Two things cause this: the recycled view still holds an old bitmap, and callbacks have no way to know whether they are still wanted.

I considered cancelling the pending loads when a view is recycled, but that depends on what AsyncImageLoader supports, and I would need to check before relying on it. Tagging each ImageView with the URL it currently expects is simpler and stays inside this file. At the start of binding I clear all four tags and bitmaps. Before calling loadBitmap I set the slot's tag to localFileName, and the callback only sets the bitmap if localFileName still equals getTag(). That means localFileName has to become final so the anonymous class can capture it. I compare against the captured URL, not the imageUrl argument, so the check does not depend on how the loader reports the URL. I should also check whether loadBitmap can call back synchronously when the image is cached. That case still works, because the tag is set before the call.

Some edge cases. A row with fewer than four images leaves the extra slots hidden, with a null tag and no bitmap, so a late callback for an old row finds a mismatch and does nothing. If two rows happen to share the same imgId and width, the URLs are equal and the check passes. That is harmless, because it is the same picture. A callback with a null bitmap for the current URL would set null, which is the same as the cleared state.

For refresh, onRefresh resets mCurrentPage to 1 and starts getTopicListTask, but an in-flight page request can still finish afterward. It would then append to, or replace, the freshly refreshed list. Calling cancelAsyncTask(mGetTopicListTask) first drops that stale result. I still need to confirm that cancelAsyncTask handles a null or already finished task, and that a cancelled task skips the result handling.

Tests should cover four things. An empty first page leaves the adapter empty. An empty later page keeps the existing items and stops further load-more calls. A recycled row that gets its old callback late keeps its own thumbnail, or stays blank. A refresh started during a pending page load produces only the page-one result.